ProcessUtils depends on unclearly named internal Play Services helpers (zzj, zzx, zzy) and on a local LazyInit annotation for its isolated-process check and null guard. Those classes are not a supported API and make the code hard to read and maintain. The class should use readable, public libraries instead, while keeping the same behavior.

Right now, on the branch that doesn't call Process.isIsolated() directly, ProcessUtils reaches isIsolated through zzj.zza(Process.class, "isIsolated"). If that returns null, it throws zzy, with a message built by zzx.zza from "expected a non-null reference" and an empty args array. Otherwise it caches the result as a Boolean in cachedIsolated. The names say nothing about what they do. I'll do the reflective call myself with Process.class.getMethod("isIsolated").invoke(null), since the method is static. For the null case I'll throw Guava's VerifyException with a message from Strings.lenientFormat. That keeps the exception shape and the message, and a null result still throws instead of being cached.

Edge cases: getMethod and invoke throw subclasses of ReflectiveOperationException, which the existing catch already handles. I still need to check whether zzj.zza wrapped those differently. I'm also switching LazyInit to the errorprone annotation. IoUtils is coming in from app.util2, and the other call sites that use the old helpers will need the same rework. A test should pin down that a null reflective result throws VerifyException with "expected a non-null reference", and that a true or false result gets cached.